The single-choice tag handlers in the credit, basic and common-supply second-level adapters each name the picked index differently: selectItem, i1, intValue. It is the same idea every time, but the names don't match and some say nothing about what they hold. That makes the handlers harder to read and compare side by side. I'd like one clear name for "the selected position" used across all of these listeners, with no change in behaviour.

In CreditBaseMsgSecondAdapter, two onItemSelect callbacks take the first entry of selectedList as an int called selectItem. It is used twice in each: to fetch the chosen ThirdsBean from thirds, and to compare against the loop index so that only the matching option's dictValue and dictLabel are used. BasicSecondAdapter does the same with i1, and CommonSupplySecondAdapter with intValue. Nothing is broken. The problem is readability: i1 next to the loop variable i invites misreading. I'll rename to selectedPos everywhere. It says what the value is, and it doesn't clash with the existing select variable holding the bean.

This is a rename of a local only. Each variable is scoped to its own listener, so no other code can reference it. What I have to get right is catching every use inside each block. In the credit adapter that is the thirds.get call and the i == comparison in both handlers. BasicSecondAdapter has more uses: the emergencyType marital-status check also reads thirds.get(i1). Missing one would fail to compile rather than silently misbehave, which makes the edit low-risk. The null and empty guard on selectedList and the single-index behaviour stay as they are. There's no behaviour to pin down with a new test. A quick pass through tag selection in each screen, confirming the same option stays marked, is enough.